Several helpers used when moving files out of the safebox fail on ordinary input. Asking for the extension of a path with no dot throws instead of returning an empty string. Renaming a duplicate that already carries a number never picks up that number, so the counter restarts from zero. Restoring a file to the media database reports success even when no safebox row matched and nothing was inserted. Callers need honest results and no crashes, so files get sensible names and failures can be detected.

getFileExtension calls substring on lastIndexOf("."). With no dot that index is -1, and substring(-1) throws; the method's own doc even warns about it. I want an empty string for that case and the current behaviour otherwise. A ternary on lastIndexOf is enough, and I update the comment to match. A test should cover "a.b.txt" giving ".txt", "noext" giving "", and a trailing dot giving ".".

In the duplicate-name logic, the branch guarded by numIndex == curFilename.length() - 3 parses from numIndex + 1 to the end of the string. That range includes the final character, which is probably a closing bracket. parseInt then always throws, the catch resets newName to the full name and tempNumber to 0, and an existing suffix is never continued. The other branch, which parses from numIndex, has the same flaw. Ending both ranges at length() - 1 leaves only the digits. For a name like "abc(2)" a test should expect tempNumber 2 and the base name "abc", and a name with non-digits in the bracket should still fall back to 0.

insertToMediaStoreDB starts returnval at true and sets it true again after closing the cursor, so it can never return false. I make it start false and set it true inside the loop, right after each insert is logged. Then it returns true only when a matching row was inserted. Its callers still need a look, since some may have depended on always getting true. Along the same lines, the service's copyToDirectory compares a prefix built with substring on destDirPath, which throws when destDirPath is shorter than mExternalSDPath. startsWith avoids that.